When the plot options dialog loads a paper's experiment, setting the color, shape, font and size selectors triggers the normal change handling. That handling writes the same values back into the paper and replots once per selector. Loading an experiment should only display its settings, with no spurious writes and no redundant redraws.

When an experiment is selected, this method fills the four combos (ch_color, ch_shape, ch_font, ch_size) from the LocalPaper. Each setSelectedIndex or setSelectedItem fires actionPerformed, which writes the value back into the paper and replots, so one selection causes up to four redundant writes and replots. The class already has a duringInitialization flag that actionPerformed checks to ignore events. I'll raise that flag around the combo updates instead of detaching and reattaching listeners. I save the previous value and restore it afterward, not reset it to false, because this method may run while the dialog is still initializing, and clearing the flag there would re-enable handling too early.

Edge case: ch_size.setSelectedItem leaves the combo unchanged for sizes outside 10 to 20. Then no event fires, and the flag does nothing harmful. A test should select an experiment and check that the paper is unchanged and that no replot happens. It should also check that changing a combo afterward still updates the paper.